When an upload task cannot get a usable md5, or the file has zero size, and the file still exists and no stop was requested, the task ends as a success. Nothing was actually uploaded, so this should be reported as an md5 failure, not success.

This branch of the upload task handles ending up with no usable md5 or a zero-size file. It checks hasCallStop first and ends with errorUserStop through onTaskStopEndResult. If there is no stop, it calls onTaskNormalEndResult with errorNoLocalFile when the file is gone and successResult otherwise. That last case is wrong. No bytes went to the server, yet callers and the UI see a completed transfer. I'll return DalneTiaTransferResult.errorMd5() in that slot, since md5 computation is what failed. I'll leave the stop and missing-file priorities alone, because those outcomes are more specific and still apply first. I'll also correct the doc comment.

A zero-size file now counts as a failure too. Anything that relied on success for empty files probably needs a look, and so do retry or error-mapping paths that handle errorMd5. Tests should cover three cases: an existing file with no md5 yields errorMd5, a deleted file yields errorNoLocalFile, and a stop request yields errorUserStop.